On the sales map screen, when data is reloaded from outside the screen, the detail view sometimes does not come back. This happens after a VIP-center change, after adding a month's history, and after a general or data refresh event. Every such external reload should reset the screen so that details show again, the same as a fresh load, and no stale "hidden" state should carry over.

SalesMapFragment keeps a `showDetail` field that decides whether detail content is displayed. Four EventBus handlers reload the data: `VipCenterEvent` (only when a user token exists), `onAddMonthHistoryEvent`, `onRefresh` and `onRefreshEvent`. Each one resets the calendar to GMT+8 and sets `currentYear`, but none of them touches `showDetail`. So if some earlier interaction on the screen turned it off, the reload keeps that value, and the detail part probably stays hidden even though the data is new. The fix is to set `showDetail = true` at the start of each of these handlers, which puts them on the same footing as the initial load.

In `VipCenterEvent` I set the flag before the token check. That means it resets even when no reload follows. This seems harmless, because the next load will want details shown anyway. I could pull the four handlers into one shared reset helper, since they repeat the calendar setup, but they differ in small ways, and keeping this change to one line per handler keeps the risk low. A test should hide the details, post each of the four events, and check that `showDetail` is true afterward and that the detail view shows once the data arrives. I still need to check where `showDetail` is read, to make sure that setting it before the asynchronous load finishes causes no flicker.